A custom timeout for the one-tap login token request has no effect today. Any value between 2000 and 8000 ms becomes 5000, and the China Mobile and China Telecom paths may not receive the resolved value at all. In-range values should be kept as given, and all carriers should use the same clamped timeout.

Right now `resolveTimeout` clamps values below 2000 up to 2000 and values above 8000 down to 8000. Every other value returns a flat 5000, so a caller's choice of, say, 3000 or 7000 is silently dropped. The comment says the same thing, so the behaviour is deliberate but wrong for what callers expect. The fix is to return `customTimeout` unchanged in the middle band and to update the comment. The exact bounds 2000 and 8000 already fall through to the return, so they are kept as given.

In the token request switch, the CMCC `requestAccessCode` and Telecom `preLoginMobileToken` calls take `timeout`. At that point this is probably a local or parameter that shadows the field, which would mean the raw, unclamped value reaches the SDKs. I'll pass `this.timeout` explicitly instead of renaming the shadowing variable, which keeps the change small. I still need to confirm that the field is assigned from `resolveTimeout` before this code runs. A test should check that 1000 gives 2000, 3000 gives 3000, 9000 gives 8000, and the boundary values, and that both carrier sessions receive the clamped value.